Signed-in users cannot change their account password from the app, because the client has no way to call the server's password-change endpoint. Users should be able to set a new password after proving the old one, answering a two-factor code when the server asks for one.

The sync REST interface already covers security tokens, two-factor setup, and changing the username, which posts a request body to an account endpoint and returns Response<Void>. Nothing sends a password change. The flow needs a security token obtained with the old password's hash, then a POST carrying that token, the new password hash and an optional OTP. I will add a changePassword call that posts to api/v1/account/password/ with a ChangePasswordRequest, mirroring changeUsername. Keeping Response<Void> lets the caller read the status code and error body, which distinguishes OTP-required or invalid-OTP codes, 400 and 429 with Retry-After.

The request model and a PasswordChangeInteractor go elsewhere. The interactor fetches the security token through AccountKeys and then calls this endpoint. A test should pin two things. A wrong old password yields onChangePasswordBadRequest. The right one yields onChangePasswordSuccessfully, after which a token can be fetched with the new password's hash.